Log entries are stored in a table named `error`, even though the table holds general log events and not only errors. The name misleads anyone reading the schema or queries, and it clashes with the model it backs. Store logs in a table whose name says what it holds, and keep every existing log query working against it.

Every query in `LogDao` works on a table called `error`: fetching all logs as a list or as LiveData, deleting one by id, deleting all, counting, fetching one by id, and `deleteOldLogs`, which removes rows whose `date` is strictly below the cutoff and returns how many it deleted. The `Log` model is being made a Room entity with the table name `logEvent`, with `id` as an auto-generated primary key and the text-and-date constructor marked as ignored. The DAO queries have to name the same table, or Room will fail to compile them against the schema. I am changing only the table name in each query. Column names, parameters, return types and the strict less-than in `deleteOldLogs` stay as they are.

An existing database created with the old `error` table probably needs a migration or a version bump in the database class. I still need to check that. A test should insert logs, then check `numberOfLogs`, `get`, and `getAll`. It should also confirm that `deleteOldLogs` keeps a row dated exactly at the cutoff and returns the right count.